Resource IDs and plain integers are wrapped in Integer.valueOf(...) at view-lookup calls such as st.xxbj, st.gjlbj and st.llq. The same pattern appears across other activities too. The wanted outcome is to pass the IDs directly, so the code reads cleanly and avoids pointless boxing.

This file's setup code looks up views through helpers on st, passing Integer.valueOf(R.id.xxbj1), Integer.valueOf(R.id.gjlbj1) and Integer.valueOf(R.id.llq1). R.id values are already ints, so the explicit boxing only adds noise. Some sibling files also cast the helper result, as in (xxbj) st.xxbj(...). I want plain calls like st.xxbj(R.id.xxbj1), st.gjlbj(R.id.gjlbj1) and st.llq(R.id.llq1), which matches calls elsewhere, such as st.xxbj(R.id.xxbj6) in zhuye, that already pass the bare int. I'm not changing the call sites any further than that.

The edge case is overload resolution. If a helper takes only an Object or Integer parameter, autoboxing still compiles. If both an int and an Object overload exist, the call could now bind to a different method, so I need to check the st helper signatures. Dropping the casts in other files likewise depends on those helpers returning the typed wrapper, which I should confirm. No test is needed beyond compiling and checking that each view still resolves.